In the folder list, recycled object views show stale content. A folder row can still carry the chat thumbnail, profile picture or presence indicators of an object it showed before. Checked state is also lost whenever the thumbnail is hidden, as it is for folders. Rows should show only what belongs to them and keep their selection.

When `setDbObjectWrapper` binds a folder, it calls `reset()`, hands the wrapper to `_folder`, and hides `_thumbnail`. It does not touch `_object`, `_chatThumbnail` or `_presenceViews`. A recycled view that last displayed a chat object therefore keeps its profile picture, stays visible and keeps presence dots. It also keeps a reference to the old `_object`, which probably lets later listener callbacks update the wrong row. I clear `_object` to null and unbind the profile picture through `ProfilePictureBinder.bind` with a null source. Then I hide the chat thumbnail root and every presence view.

The checkable methods store state in `_thumbnail`'s selected flag. For folders that child is GONE, so the highlight never shows. The state also stays attached to one child rather than the row. I move `setChecked`, `isChecked` and `toggle` onto the view's own selected state. Any selector drawables that relied on `_thumbnail` being selected still need a look. A test should reuse one view for a chat object and then a folder, and confirm the chat thumbnail and presence views are gone. It should also confirm that checking a folder row is reported by `isChecked`.